The location events posted on the bus have names that describe how the location finder works inside, not what the screens need to know. There is update-started, no-provider and timeout. Subscribers should instead hear plainly that a location was asked for, that location is turned off, or that no location could be obtained. That way the UI can react without knowing how the finder behaves.

LocationForwarder turns the LocationCallback hooks into bus posts. onUpdateStarted posts LocationUpdateStartedEvent, onNoProviderAvailable posts NoLocationProviderEvent, and onTimeout posts LocationTimeoutEvent. These names repeat the finder's own vocabulary. A fragment that shows a "turn on location" prompt or a "couldn't find you" message has to understand providers and timeouts to choose its handler. I want the bus to speak in terms the screens care about. So I'm adding three empty marker classes in the data package: LocationRequestedEvent, LocationDisabledEvent and LocationUnavailableEvent. The forwarder will post these in place of the old ones.

I'm keeping the callback interface and its method names as they are. They still describe the finder accurately, and only the public bus contract moves. The mapping stays one to one, and the location-delivery path between these hooks is untouched. Every subscriber of the old event types needs a look, because a missed one would compile but simply stop receiving events. The old classes can probably go once nothing references them. A test should check that each callback posts exactly its matching new event type.